Several test classes each carry their own copy of the same helpers: one fires a SwipeRefreshLayout's refresh listener by reflection, another fakes WeChat's answer to a share. These copies should live in one shared place in the test base class, so the workaround is written and explained once.

In this test, pullToRefresh scrolls the ListView to the top, advances 100 ms, and then reaches into SwipeRefreshLayout's private mListener by reflection to call onRefresh. The reason is that the layout only calls its listener when the spinner's animation ends, and Robolectric does not draw that animation. ProductActivityActivityTest has a nearly identical refresh helper. WeChat's reply is also built twice, in answer methods in ProductActivityActivityTest and WXEntryActivityTest. Each copy repeats the same quirk.

I'll put a protected static refresh(SwipeRefreshLayout) in AppTestBase. It uses the base's field helper, which probably already sets the field accessible, and the explanation about the spinner moves into its comment. I'll also add answerWeChat, which returns the launched WXEntryActivity. pullToRefresh stays in this test because scrolling the list to the top belongs to this screen. It now just casts lph_sw and calls the shared helper. The java.lang.reflect.Field import becomes unused and goes away. The existing tests should keep passing with no change in behaviour.